The main base fragment still logs through the project's own `AppLogger` wrapper. It uses a mix of direct calls (`debug`, `info`) and the helper functions `logWarn(AppLogger, …)` and `logDebug(AppLogger, …)`. Other parts of the app are moving to Timber, so this fragment now logs differently from its neighbours. It also keeps a dependency on a wrapper we want to retire.

Please switch all logging in this fragment to Timber. Every message must keep its current text and severity. The goal is to have one logging path across the app and to make it possible to remove the old logger later.

Today the fragment logs in three styles. Simple messages go through `AppLogger.debug` and `AppLogger.info`. Two spots use the helper form `logWarn(AppLogger, …)`: the maintenance branch of the maintenance-event handler and `showMaintenanceDialog`. One spot uses `logDebug(AppLogger, …)`, the full issue model dump in `onIssueClick`. All of them route through `app.logging.AppLogger`. The related fragments and the collector adapter are being moved to Timber at the same time, so this class would otherwise be the odd one out.

The mapping follows the level each call already expresses. `debug` and `logDebug` become `Timber.d`, `info` becomes `Timber.i`, and `logWarn` becomes `Timber.w`. The maintenance messages are warnings today, so they stay warnings. I am not folding them into debug the way the sibling fragment handles its `logEvent` call. The text of every message stays exactly as it is, including the "Push ->", "Maintenance ->" and "##" prefixes, because people probably filter on those. Interpolations like `${getLogTag()}` and the `javaClass.simpleName`/`superclass.simpleName` pair also stay.

An alternative is to keep `AppLogger` and have it delegate to Timber internally. That would leave every call site untouched, but it keeps the wrapper alive, and the point of this work is to stop depending on it. Calling Timber directly is also what the other converted files do, so consistency points the same way. The helper functions `logWarn`/`logDebug` likely become unused here. Whether they are still used elsewhere needs a look before anyone deletes them. In this file I only need to drop any import of them that becomes dead, alongside replacing the `AppLogger` import with `timber.log.Timber`.

One edge case is formatting. The messages are Kotlin string templates that embed arbitrary objects, such as the `StatusBarNotification`, the `IssueModel`, and deeplink parameters. Those values could contain a percent sign. I am passing no format arguments, and as far as I know Timber only runs the message through a formatter when arguments are supplied, so the interpolated text should come through verbatim. The other edge case is output. Timber only emits if a tree is planted. Whether the application plants one, and in which build types, still needs a look. If nothing is planted in release builds, these messages stop appearing there, which may or may not match what `AppLogger` did. The tag also changes. With a debug tree it would probably be derived from the calling class rather than whatever `AppLogger` used.

Beyond this file, the same conversion has to happen wherever `AppLogger` is still referenced, or the old logger cannot be removed. The build needs the Timber dependency in this module, which the sibling changes suggest is already there. No behaviour outside logging changes. The notification cancel count, the snackbar target choice, the maintenance dialog conditions, and the issue-opening coroutines all stay as they are.

For a test, I would plant a recording Timber tree and drive the easy paths. Calling `openIssue` with an id should record one debug entry reading "openIssue ->  openIssueWithParameters issueId=…", double space included. Triggering the maintenance event with maintenance active while the fragment is shown should record a warn-priority entry starting with "Maintenance -> onMaintenanceEvent active and isShown". A message whose interpolated value contains a percent sign should come through unchanged. That pins down the priorities and shows no formatting surprise crept in.